In the song screen's play settings (the option menu), a transpose or song volume that the user sets does not survive reopening the panes. Once the panes are closed and opened again, the sliders no longer show the value that was set, and the value may even be undone on the instrument. The panes should show whatever transpose and volume were last sent, every time they open. The existing song settings pages test, which uses a user MIDI song on the CLP-785, should also cover this case.

Two separate things seem to go wrong on reopening. The first is in the shared range helper `z4` in `MediaSessionCompat`. It sets the control's minimum, maximum and default, then its value, and after that it calls `control.delegate?.onRangeChanged(control)`. For these sliders and inc/dec controls, `onRangeChanged` is not a neutral "range changed" hook. It is the control's reset: what a double tap or the end of an inc/dec repeat triggers. So every time a pane fills in its range and current value through `z4`, the delegate is told to reset. That probably undoes the value just shown and may send the default back to the instrument.

The second is in `SongMainSettingVolumeFragment`. Its slider setup happens in `refreshSlider()`, which runs from an existing path. But this pane is added already shown, and nothing hides and shows it, so any setup that depends on visibility changes never runs when the pane appears. I will override `viewWillAppear` to call `refreshSlider()`, so the volume slider gets its range and value each time the pane comes up.

For `z4`, I could instead change what the delegates do in `onRangeChanged` so that it stops resetting. That method already means reset for double tap and repeat end, though, and changing it would touch every control that depends on that behaviour. The safer fix is for `z4` to stop calling the delegate at all, and to change its doc comment to explain why. The helper should just set the range, default and value. I still need to check the other callers of `z4` to see whether any of them relied on the delegate being told after a range change for a reason other than reset. If one does, that caller should make the call itself.

On edge cases, opening the panes probably sends requests to the instrument, and the replies come back asynchronously. A check made straight after reopening could pass before a late reply or reset lands, so the test has to give those round trips time to settle. Transpose uses a negative value and volume uses a value close to its top end, so both ends of the stored range get exercised. The volume range needs to be known before a value is set. Otherwise the value could be clamped against a range that has not been set up yet.

The test extends the existing Robolectric case and renames it to match. In the same session, after the guide type check, it adds a `SongMainPlaySettingFragment` to the settings activity's content. It waits until the fragment's four children are resumed, then waits for the volume slider's maximum to reach 127. It then sets transpose to -7 and volume to 105, idles the main looper, and calls `notifyValueChange(true)` on each slider, which is what happens when the finger lifts. It waits until `parameterStorage` holds -7 for `SONG_TRANSPOSE` and 105 for `VOLUME_SONG_ALL`. After that it removes the fragment and adds a new one, waits about a second for anything the opening sends to come back, and asserts that both sliders show -7 and 105.

That final check is the one that matters. It would fail if `z4` still reset the controls, or if the volume pane were never refreshed when it appeared. I will also extend the class doc comment to describe the play settings part.